Three file-reading helpers in Simutils leak their streams whenever a read fails partway. They are file2String, assetsFile2byte and file2Byte. Each one closes its reader or input stream only after the loop finishes normally, so an IOException or other failure during reading leaves the file or asset handle open. The handles should always be released, on both the success path and the failure path, and the helpers should behave the same as today otherwise.

Right now file2String opens a BufferedReader over a FileReader, assetsFile2byte opens an InputStream from the AssetManager with ACCESS_BUFFER, and file2Byte opens a FileInputStream. All three call close() right after the read loop inside the try block. If readLine or read throws, control jumps to the catch and the close is skipped, so the descriptor or asset stream stays open until finalization, if it happens at all. In a helper that may be called repeatedly, that can pile up. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same with less code. It closes the resource on every exit path and attaches close failures as suppressed exceptions rather than hiding the original one.

So I am moving each stream into the try header and dropping the explicit close calls. The existing catch blocks stay as they are: Exception in file2String and IOException in the other two. A failure inside close() now lands in those same handlers. The ByteArrayOutputStream doesn't hold a system resource, so I'll leave its close() and the toByteArray call as they are. The return values are unchanged. A test should check that each helper still returns the full contents, and that a stream which throws mid-read still gets closed.